The preowned list screen no longer builds. The shared recycler adapter base has been reworked to take only the item type, and the included sort-bar and empty-result layouts now use different view ids. The preowned list item adapter still targets the old base signature and the old binding fields, so it, and the fragment that creates it, fail to compile. It needs to build against the current base class and layouts while behaving as before: the sort control opens sorting, and the empty state stays hidden until layout, then appears or collapses shortly after.

Right now `PreownedListItemAdapter` extends `BaseRecyclerAdapter` with three type arguments: the data type, the click-listener type and `BaseViewHolder<*>`. It also marks its constructor `listener` as `override`, and its `onCreateViewHolder` returns a star-projected `BaseViewHolder<*>`. The base class now takes a single item type parameter. The sibling adapters in this change show that, for example `BaseRecyclerAdapter<String>` and `BaseRecyclerAdapter<PreownedListTopBannerItem>(callback)`, whose holder methods are typed to that item. So the listener is no longer a base-class member to override, and the holder type must be concrete.

My fix is to extend `BaseRecyclerAdapter<PreownedListBaseData>`, passing the existing `DiffCallback()`, and to keep `listener` as an ordinary `val` on the adapter. `onCreateViewHolder` then returns `BaseViewHolder<PreownedListBaseData>`. I choose that over leaving a star projection with casts at bind time, which is what the top-banner adapter used to do with `as BaseViewHolder<Any>`. The sort holder already extends `BaseViewHolder<PreownedListBaseData>`, so the typed return fits it. I still need to check that the product, banner and empty holders are declared the same way, because the `when` branches only compile if they are. The fragment currently builds the adapter with a named argument `itemClickListener =`, which does not match the parameter name `listener`. That call site has to switch to `listener =`.

The binding breakage comes from the renamed ids in the included layouts. The sort click target under `layoutResultSort` is now `label` instead of `tvSort`. The empty-state content under `layoutResultEmpty` is now `container` instead of `layoutContent`. I should confirm those ids in the layout XML rather than assume them. Only the references change; the logic stays as it is. The sort holder still calls `listener.onSortClick()` through `setSafeOnClickListener`. The empty holder still hides the content as soon as it binds, so a recycled holder shows nothing stale. It then registers a one-shot global layout listener that removes itself, hides the content again, and posts a 200 ms delayed update to `VISIBLE` when `isEmpty` is true, or to `GONE` otherwise.

Compiling is the main check. Beyond that, a test should confirm that tapping the sort label fires `onSortClick` exactly once. It should also confirm that an empty-state holder stays invisible until layout, ends up visible after the delay when `isEmpty` is true and gone when it is false, and that rebinding a recycled holder repeats the hidden-then-delayed sequence. Any other adapter that still subclasses the base with the old three-argument form will need the same treatment, and is probably worth a search.